The public init methods on SoltadorTracker and GATracker name their logging flags with a misspelling, "enbleLog" and "enbleLogFile". These names show up in IDE hints and docs for callers. They should read enableLog and enableLogFile, and behaviour should stay exactly the same.

SoltadorTracker.init takes two booleans spelled enbleLog and enbleLogFile and passes them straight to GATracker.init. That method has the same misspelled parameters and forwards them to Logger.init along with appName. Parameter names in Java are not part of the call signature, so callers pass these positionally. Renaming them changes nothing at call sites, and the argument order and types stay the same. What the rename fixes is what shows up in completion, generated docs and the code itself.

I'm renaming the parameters in both init methods, along with their uses. The GATracker call and the Logger.init call each have to be updated along with their own method's parameters, otherwise the old names won't resolve. Other places in the project may use the same misspelling, such as Logger's own parameters or any javadoc, and those still need a check. No behaviour changes, so a test only needs to confirm that the flags still reach Logger.init in the same order.